The per-screen request tracker on the base activity and fragment is called `helper`, which says nothing about what it holds. Readers of callbacks and tests cannot tell that it counts in-flight requests. Give it a name that states its purpose, everywhere it is used.

Each ACT and FRA creates an ObjectQueue in onCreate and keeps it in a public field named `helper`. Response handlers dequeue from it when a request finishes: login, version check and load-more handlers all do this, and the refresh listeners also dequeue from it before they reload. Tests wait until its size reaches 0 to know a screen has gone quiet. Because the name is generic, it reads like a utility object, not a queue of requests still in flight. Renaming the field to `pendingRequests` makes both the dequeue calls and the test conditions say what they mean.

This is a pure rename with no change in behaviour. Every reference has to move together: the two base-class declarations and initialisations, the callbacks, and test helpers such as the BargainingDetailTest awaits on `isFinishing()` plus an empty queue. Any other `helper` use across the project probably still needs a search so nothing fails to compile. The existing tests staying green is the check.